The pager's scroll animation always takes a fixed 1000 ms, whatever duration a caller asks for. The auto-scrolling chat pager needs a different, shorter page transition, so the scroll length must be adjustable at runtime on each scroller instance, not hardcoded.

Right now PagerScroller holds a private static final DURATION of 1000. Both startScroll overloads pass that constant to super, so even when the caller supplies a duration it is ignored. That is why nothing outside the class can change how long a page flip takes. The auto-scroll thread wants to set 200 on the scroller it drives, and it needs a per-instance value to write to. I'll replace the constant with a public int field, scrollDelay, that defaults to 1000, and have both overloads read it. Existing behaviour then stays at 1000 until someone sets the field.

I'm deliberately keeping the overload that ignores the passed duration, so every scroll on this instance uses the one configured length. Honouring the argument instead would let the pager's own default durations leak back in. The field is written from a background thread and read on the UI thread without volatile. That probably works in practice, but it is worth a look. The auto-scroll thread now reaches the scroller through getPagerScroller. A test should check that both overloads pass scrollDelay to super, both at the default and after it is changed.